The inflate-and-bind method in ListItemWgHopBinding gives its local view variables numbered names like appCompatTextView1 through appCompatTextView10, imageView, linearLayout1 and linearLayout2. The constructor call at the end passes thirteen of these in a row, and nothing shows which view goes into which slot. That makes it hard to confirm that each child view is bound to the right field, and hard to review later layout edits. The locals should be named after the layout ids they are looked up by. Behaviour must stay exactly the same.

The method inflates R.layout.list_item_conn_track into a view. It then checks each required child in turn with ViewBindings.findChildViewById. Before each lookup it sets i to the matching id, so a failure can report which id was missing. The ids are checked in a fixed order: conn_latency_txt, connection_app_icon, connection_app_name, connection_data_usage, connection_delay, connection_domain, connection_duration, connection_flag, connection_ip_address, connection_parent_layout, connection_response_time, connection_screen_ll, connection_status_indicator, connection_summary_ll and indicator. Two of them, connection_screen_ll and indicator, are only tested for non-null and never kept. If every lookup succeeds, the root is cast to LinearLayout and passed to the ListItemWgHopBinding constructor along with the thirteen stored views.

The problem is only about naming. The stored locals are called appCompatTextView1 to appCompatTextView10, imageView, linearLayout1 and linearLayout2. At the constructor call, the argument list is thirteen opaque names. To check that, say, the eighth argument really is connection_flag, I have to count back through the nested blocks. An order mistake there would still compile, because ten of the arguments are AppCompatTextView, so the type system catches nothing.

I'll rename each local to the camel-case form of its id: connLatencyTxt, connectionAppIcon, connectionAppName, and so on through connectionSummaryLl. The argument list then reads the same as the sequence of lookups, so any mismatch with the constructor's parameters is easy to see. I'm not taking the bigger step of flattening the nested ifs into early returns or a helper. That would change the control flow around i and the fallthrough path. The goal here is readability with no chance of a behaviour change, and the existing comments about the unstored lookups already explain the odd spots.

The edge cases are the ones already present, and they must survive as they are. The two lookups that are only checked keep their inline casts and stay unnamed, since naming them would suggest they are used. Every assignment to i stays in the same place, so the id reported on failure does not change. The argument order must stay exactly as it is now. The rename only swaps each numbered name for a descriptive one in the same position. I also need to make sure none of the new names clashes with a field or parameter in scope. Since they are locals, a clash would only shadow a field. Even so, it's worth a look at the class's field names, which probably match these names.

Nothing outside this method should need to change. The locals are private to it, and the constructor signature and field names stay as they are. I still want to glance over the rest of the file, and check whether the layout inflated here really matches this binding class. The file name suggests a wg hop item, yet it inflates list_item_conn_track. That is not mine to change in a rename, but I should note it.

For testing, a check on the binding should inflate the layout and assert that each public field holds the view with the expected id. For example, connectionFlag.getId() should equal R.id.connection_flag, and likewise for every field. That pins down the argument order, which is the one thing a rename could quietly break. A second case should remove one required view and confirm the failure path still reports that view's id, which covers connection_screen_ll and indicator too.